The download tracking for Metal resources fetched through FileDownloader records the wrong events. A connection is logged as a completed download, and the other size-reporting callback is logged as a start. Start, success and error should each be recorded at the matching listener callback, so that the tracked start, success and failure figures are trustworthy.

In TrackingListener the `connected` override calls `DownloadTracker.trackComplete`, so a download counts as finished the moment it connects. The override above it reads the file size at `task.getPath()` and passes it to `DownloadTracker.trackStart`. That is backwards: connecting is when a download begins, and the callback that measures the file on disk is where success and its size belong. `error` deletes the partial file and calls `trackError`, which is correct in meaning.

I am moving to DownloadTracker's reworked entry points, which other files change to match. `connected` goes to `markDownloadStart`. The size-reading callback goes to `markDownloadSuccess`, still passing `fileSize`. `error` goes to `reportDownloadError`, and the file deletion before it stays in place. ResType.Metal and DownloadType.FileDownloader stay on every call. The comment calling that callback the "start event" now describes it wrongly and needs a look. Every other caller of the old tracker methods also needs checking. A test should drive a listener through connect then success, and connect then error. It should assert one start, then exactly one success carrying the on-disk size or one error with the throwable, and no completion recorded on connect.